The object that schedules live-update work and writes settings is called an "app restarter", and several settings actions have names that do not match what they save. Both mislead readers. Give them names that say what they actually do, without changing behaviour.

Today `ToggleHandler` stores the new flag in `enabledState` first. When the flag is on, it refreshes live notifications through the view model, takes the application context, null-checks it and passes it to `AppRestarter.start`. When the flag is off, it only updates the state. Nothing restarts the app here; the call is there to get live-update work scheduled. The same misleading name appears in `TyphoonViewModel.setLiveUpdateWork` and in the Save*Job classes. Those jobs pair `runWith` with actions such as `RestartLiveUpdatesAction` inside `SaveLocationAlertsJob`, which hides what they actually write.

I'll rename the callers everywhere rather than keep a delegating alias. An alias would leave the misleading name in use. Here, only the import, the call and the comment change. The ordering and the enabled-only branch stay as they are. A test should pin down three things: the state is set even if a later call throws, disabling never schedules work, and enabling schedules work with the application context.